Mp3SplitJob calls Kotlin standard-library behaviour through project-local helpers and opaque names instead of the library's own entry points. Examples are ResultUtils.throwOnFailure, StreamsKt.copyTo, PartFiles.closeFinally, l6.k_2.a, and m6.k_2.y, m6.o_2.C and m6.o_2.B on lists. This makes the split job hard to read and review, and it keeps a dependency on wrapper code that the sibling audio jobs are also dropping. The split job should call the standard Kotlin runtime APIs directly. Its behaviour must stay exactly the same: reading, frame parsing, sample-rate checking and part sizing.

Today the resumption body `h` begins by checking the incoming result with ResultUtils.throwOnFailure. It then reads the whole selected file into a ByteArrayOutputStream with StreamsKt.copyTo, sizing the buffer at the larger of 8192 and `available()`. The input stream is closed through PartFiles.closeFinally. On failure that call gets the pending throwable, and on success it gets null. `a0` resumes with l6.k_2.a as the result argument. Later the frame walk builds a `headers` list sized by m6.k_2.y(frameOffsets) and takes the reference sample rate from m6.o_2.C(headers). For the last part it sums `samplesPerFrame` over m6.o_2.B(headers, startFrame).

The trouble is that these names say nothing. From the call sites I can work out what each one has to be: the unit singleton, the result check, a stream copy, close-with-cause, a collection-size hint, first(), and drop(n). The other audio jobs (AudioNormalizer, NoiseReducer, AudioConverter) are switching their matching helpers to kotlin.Unit, ResultKt, ByteStreamsKt and CloseableKt. I want this file to match them, so the jobs read the same way and no longer lean on the project wrappers.

I'm mapping each call to the runtime API directly rather than renaming the wrappers or adding a shared local utility. A local utility would only put back the indirection I'm trying to remove. The exact mapping is Unit.INSTANCE, ResultKt.throwOnFailure, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. For the lists it is CollectionsKt.collectionSizeOrDefault(frameOffsets, 10), CollectionsKt.first and CollectionsKt.drop. I pass the buffer size explicitly because from Java the default parameter isn't available. The sibling files do the same.

I need to keep the semantics identical. The `first(headers)` call must throw on an empty list, just as the current call presumably does. The empty-file branch and the reparsing checks should still mean headers is non-empty by then, but I'll check that the old helper's behaviour on empty input really matched. `drop(headers, startFrame)` has to return the tail starting at startFrame, and `partSamples` is summed over that tail. The sizing hint only affects the initial capacity, so the fallback of 10 for non-collection iterables doesn't matter here, since frameOffsets is a list. The nested try/catch around the copy still calls closeFinally with the original error before rethrowing, so a failure during close doesn't hide the read error.

The imports change along with the calls. ResultUtils and StreamsKt are replaced by kotlin.ResultKt and kotlin.io.ByteStreamsKt. The comment in `a0` that names the result argument should name Unit.INSTANCE now. The local PartFiles import stays, because other uses of it probably remain in this file. AudioScreens and FrameParser are still used. Afterwards I should look at whether ResultUtils, StreamsKt and PartFiles.closeFinally have any callers left anywhere in the project before deleting them.

A test should split a known MP3 byte array into a few parts. It should check that the frame ranges and per-part sample counts match the current output, with the last part summing everything from startFrame to the end. Other cases should cover an empty file that hits the "selected file is empty" error, and mixed sample rates being rejected. A stream that throws mid-read should propagate that exception and still be closed.